FileUtils can list and remove files, but it has no simple way to read a whole file into bytes or to write bytes out, replacing the file. Callers in the tooling need both, with failure reported plainly rather than by an exception.

FileUtils today has listing helpers that build result lists, plus a remove section, and imports java.io stream classes. Nothing in it loads or writes a whole file in one call. So callers that just want the bytes of a file, or want to dump a buffer to a path, probably wrap streams themselves. I want two static helpers, one that loads a file by name and one that writes into a file by name. Java's Files.readAllBytes and Files.write on Paths.get already do the whole job, so I use them rather than hand-rolled FileInputStream loops.

For errors I keep it simple: loading returns null and writing returns false. I catch IOException and RuntimeException together, because a malformed path string makes Paths.get throw InvalidPathException. Files.write with no options truncates an existing file or creates a new one, which gives the "replacing it" behaviour. Tests should check a round trip of write then load, null for a missing file, and false for an unwritable or invalid path.